Some local names in the overload signature class mislead readers. A constructor parameter is capitalised like a type, YARDMethodData. A boolean called argumentContainsBlockAndHasYields actually means the block presence and the declared yield types disagree. Both should be renamed so they say what they hold, with behaviour unchanged, in line with similar naming cleanups elsewhere in the plugin.

In ROverloadSyntheticSignatureImpl the constructor takes a parameter named YARDMethodData, the same as its type. That reads like a type reference in the assignment to myYARDMethodData. I'll rename it to lower camel case, yardMethodData. The field keeps its name, so nothing outside the constructor is affected.

The other name is the boolean computed as (block == null) XOR getYieldParamTypes().isEmpty(). It is true when a block is passed but YARD declares no yields, or when yields are declared and no block is passed. Both cases lead to ThreeState.NO. The current name, argumentContainsBlockAndHasYields, describes the matching case, the opposite of what triggers the rejection, and it contradicts the comment right above it. blockMismatchesYields says what the XOR really means. I'll keep the expression, the comment and the early return exactly as they are; only the local name changes. Since this is purely a rename, there is no new behaviour for a test to pin down. Existing overload-matching tests that cover a block with and without declared yield types should still pass as they do now.